The bottom sheet action no longer builds. The shared helpers it uses for splitting lists, parsing colours, rendering HTML titles, setting the FAB icon, checking the Tasker flag and signalling finish now live elsewhere and have a different calling form. The click listener has also moved. On top of that, it drives the sheet behaviour and the list's layout manager through short, unclear member names. The grid and switch sheets already use the current forms. The bottom sheet should build again and behave exactly as it does today.

Today `BottomSheetActivity` imports the snackbar helpers (`splitToList`, `parseColorSafe`, `toHtml`, `setFabIcon`, `isIconNotSet`, `hasTaskerFlag`, `signalFinish`) as extension-style top-level functions from `app.snackbar.util`. It also imports `RecyclerItemClickListener` from `app.util`. It calls the colour helpers as extensions on views, for example `sheet.applyBackground(backColor)`. The grid sheet is already moving to the same helpers as members of `SnackbarUtilsKt`, called with the receiver as the first argument. It takes the listener from `AppUtils`. The Java switch sheet and the new `SheetActivity` base call `SnackbarUtilsKt.splitToList(in, separator)` and `SnackbarUtilsKt.hasTaskerFlag2(...)` the same way. So this file is the one left on the old forms, and it has to follow them.

The second problem is how it talks to `BottomSheetBehavior` and the `LinearLayoutManager`. It calls `M(...)`, `C(...)`, `L(-1)`, writes a field `v`, overrides `h()` and calls `N0(0)`. These names are unclear and do not match the public API, so I am replacing them with what the call sites clearly mean. `M` becomes `setState` (it is always passed a `STATE_*` constant). `C` becomes `addBottomSheetCallback` (it is given `sheetCallback`). `v` becomes `isFitToContents`, `L` becomes `setPeekHeight`, `h` becomes `canScrollVertically`, and `N0` becomes `scrollToPosition`. I considered keeping the short names behind local wrappers. That would only hide the mismatch, and the named API reads far better for the next person.

For the helpers, I convert each call mechanically. `x.splitToList(separator)` becomes `splitToList(x, separator)`, and the same pattern applies to `parseColorSafe`, `toHtml(titleText, this)`, `isIconNotSet(titleText)`, `setFabIcon(fab, fabIcon)`, `applyBackground`, `applyTint` and `applyTextColor`. The Tasker check becomes `hasTaskerFlag2`, matching the other sheets. The `app.ui.color` imports keep their paths, but they are now called with the view first. I still need to confirm those functions really have that shape now.

The edge case I care about is null extras. The old code used `?.splitToList(separator) ?: blank`, so a missing `items`, `command`, `auxCommand` or `icon` extra gave an empty list. I keep that with `?.let { splitToList(it, separator) } ?: blank` rather than passing the nullable string straight in, as the grid sheet does. This file should not depend on how the helper treats null. `itemColor` already falls back to "", so `parseColorSafe(itemColor)` sees the same input as before. The `canScrollVertically` override must still return `canScroll && super.canScrollVertically()`, so a locked list refuses to scroll whatever the base answers.

The behaviour must stay unchanged. With more than three items and `realBehavior` set, the sheet turns fit-to-contents off, sets peek height to -1 and starts collapsed. Otherwise fit-to-contents is on and it starts expanded. A non-persistent FAB click hides the sheet. A persistent FAB click sends `bottomsheetcommand=:=` plus the result. Updates 0 and 1 scroll the list to position 0. Finish still signals `%bs_command` when the Tasker flag is present. I also need to check that `hasTaskerFlag2` means the same thing as the old `hasTaskerFlag` before relying on it.

Tests should pin down the starting sheet state for three and four items, with and without "real". They should check that a missing list extra yields an empty list rather than a crash. They should check that `canScroll = false` blocks vertical scrolling. They should check that a non-persistent FAB tap moves the behaviour to `STATE_HIDDEN`. Finally, finishing with the Tasker flag should deliver a bundle containing `%bs_command`.